The reminder-time screen's scroll helper depends on a `d.p.b.Intrinsics` class whose one-letter methods (`e`, `c`) make it unclear what each call checks. The project should rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named null checks. The helper should build against the normal Kotlin standard library and be readable at a glance. Its behaviour must stay the same: it still scrolls the time list toward the requested position.

The runnable takes the activity and a target position. It asserts that the activity is non-null and that `recyclerView`, its `GridLayoutManager` and `adapter` are non-null. It then reads the first and last completely visible positions and calls `smoothScrollToPosition`, clamping the target to between 0 and `getItemCount() - 1`. Every guard goes through `Intrinsics.e` or `Intrinsics.c` from `d.p.b`. The names say nothing about what is checked, and that package is probably not something we want to keep depending on. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. The call sites show that `e` takes a value plus the string "this$0", which matches `checkNotNullParameter`. `c` takes a single value, which matches `checkNotNull`.

I'll swap the import and rename each call in place. I won't restructure the method into plain `if (x == null)` checks. Keeping the same intrinsic calls keeps the failure behaviour as close as possible: a null view, layout manager or adapter still fails fast at the same point instead of later. The scroll arithmetic and clamping stay as they are.

This can't be done one file at a time. `SoundListRefreshRunnable`, `TimeSettingDoneClickListener`, `AddReminderClickListener` and `ApiCallback` use the same `d.p.b.Intrinsics` and need the same rename, including `a`→`areEqual` and `d`→`checkNotNullExpressionValue`. `ApiCallback` also needs its `f.`/`i.` imports moved to okhttp3/retrofit2, with field reads like `response.b` turned into `body()` and `headers().get(...)`. Other files probably need a look too. A test should check that the helper scrolls to a clamped index for positions below 0 and past the last item. It should also check that it still throws a NullPointerException when `recyclerView` or `adapter` is null.